The data access class for kids, tasks and scores sits in the androidx.appcompat.widget package under the unclear name a0_2. Its methods are single letters such as e, k and b. Callers and tests cannot tell what they do. The class should live in the app's database package with descriptive names, and its behaviour should stay unchanged.

Right now HomeKidsFragment fills its kids list in onCreate by building an a0_2 from getActivity() and calling e(). The class documents e() as every kid ordered by _id, but nothing at the call site says so. Because it sits in androidx.appcompat.widget, it also looks like library code, which it is not. I plan to move it into the database package next to DatabaseHelper and name it DataService. Each method gets a name that says what it does: getKids, getKid, valueExists, valueExistsElsewhere, getDailyTasks and so on. The SQL stays as it is.

I could have added wrapper methods and left the old class in place. That would keep two names for the same thing, so renaming everything at once is cleaner. Every caller needs updating: HomeActivity, HomeJobsTest, DataServiceTest, this fragment, and probably other screens I still need to check. The existing DataServiceTest already covers the behaviour, so it only needs the new names. It should keep passing unchanged otherwise, which shows the rename is purely a rename.